Opening the "my home" screen freezes briefly on launch. While the activity is being created, it makes a blocking network request to fetch the user's total post count, and the interface cannot draw or respond until the server answers. On a slow connection this is clearly visible. The count should load in the background so the screen appears straight away. Until the count arrives, the screen should not wrongly claim the user has no posts. The empty state and "(0)" should appear only when the count really is zero.

Right now initUI calls getToatalThreat directly. It runs on the UI thread during onCreate. It sends an ApiAccessor request for page 1 only to read total_count into threadNum, and falls back to "0" when there is no response. The only reason this does not crash is the permit-all StrictMode thread policy set in onCreate, which lets network access happen on the main thread. So the activity blocks for a full network round trip before it finishes creating. The comments on onCreate and on getToatalThreat both state that main-thread assumption, so they need updating as well.

I want to move the call onto a plain background Thread started from initUI. An AsyncTask like GetMyInfoTask would also work, but getToatalThreat only writes one field and has no UI step of its own, so a bare Runnable is enough. I'm leaving the StrictMode policy in place. Other work may still rely on it, and that needs checking before anyone removes it. Because threadNum is now written on the worker thread and read by the tab click handlers on the UI thread, I'm marking it volatile so the UI thread sees the value once it has been written.

The real edge case is timing. Until the worker writes threadNum, it is null. Both tab handlers currently treat null the same as "0": they show mNopostlayout and checkInButton and set thread_num to "(0)". Before, null was rare because the value was filled in synchronously. Now a user who taps the thread tab quickly would see a false empty state. I'm narrowing both checks to "0".equals(threadNum), so null falls through to the normal path. That path leaves the list to GetMyPostTask. A failed request still produces "0" inside getToatalThreat, so the real empty case still shows. One gap remains: if the answer arrives after the user has already switched tabs, nothing refreshes the empty state. Probably GetMyPostTask's own result covers that, but it needs a look.

A test should check a few things. onCreate should return without waiting on the count request. Tapping the thread tab while threadNum is still null should not show the no-post layout or "(0)". A count of "0", from either the server or a missing response, should still show the empty state and checkInButton. A non-zero count should keep the normal list behaviour.